The login redirect code for "go to the user center after login" is a bare magic number, 10. It is duplicated across RechargeActivity, several base activities and LoginActivity's switch. Callers and the login screen should share one named value so the meaning is clear and the numbers cannot drift apart.

In RechargeActivity, when a user who is not logged in taps the user-center menu item, the code starts LoginActivity with a bundle whose "redirect_page" extra is the literal 10. LoginActivity reads that extra and, in its switch, treats case 10 as "open MainActivity with tab_index 3". The same literal shows up in BaseActivity, BaseOldActivity, BaseAppActivity, AmazonRechargeActivity and UserCenterNewActivity. Nothing ties the senders to the receiver except the number itself. If one side changes, the redirect quietly falls through.

I'll use a constant in com.sysalio.fusion, RedirectPage.REDIRECT_PAGE_USER_CENTER, and reference it everywhere. A compile-time int constant is still valid as a switch case label in LoginActivity, and the value in the bundle does not change, so behaviour stays identical. I prefer this over an enum or a Parcelable extra because neither would work with the existing getInt/putInt plumbing. Each affected file needs the import. A quick check should confirm that logging in from the recharge menu still lands on the user-center tab.